The SMS-retriever background test builds its own sign-in flow to get an SMS code sent. That duplicates what the auth flow tests already do and drifts from it, for example by tapping the retry button. The background test should reuse the auth tests' sign-in path, so the steps live in one place.

In AuthFlowTest, smsCodeSent builds a StartAuthActivity, taps the given start button, settles, and hands off to an overload. For sign-up, the overload first agrees to the terms. Both methods are private instance methods, and the overload leans on the test's server field. BackgroundJobsTest.smsRetrieverFillsTheCode does its own version instead. It taps btn_login, clears lastSmsCode, taps cert_retry_btn, waits for a code, and then settles again. So there are two ways of reaching "code sent", and they can drift apart.

I'll make both overloads static and package-visible, and add a short doc comment to the first. Since a static method can't see the instance field, the overload will fetch VasServer from TestServer.get() locally. The instance field stays for the other tests. BackgroundJobsTest then calls AuthFlowTest.smsCodeSent(R.id.btn_login) and reads server.lastSmsCode from the same TestServer instance. The test should pin down that the code the retriever delivers fills the field. This needs the shared helper to leave lastSmsCode set when it returns, which I still need to check in the rest of the overload.